When a picture or video among the kept chat messages is opened, the image viewer has no way to get only those messages as its pages, and no way to mark one of them as current. Favouriting or forwarding that page then has no message entity to work on. The viewer should page through exactly the kept pictures and videos, and favourite and forward actions should act on the page being viewed.

Today ChatBriefHelper holds the kept messages in fileItems and can forward the selection, but it has nothing that hands the viewer the image and video subset. It also cannot make a particular message the selected one by id. I want a synchronized getter that filters fileItems by casting each one with MessageItem.safeCast and keeping it only when isImageViewType or isVideoViewType holds. Items that fail the cast are skipped rather than crashing the loop. I also want a setter that finds the item whose getId matches, stores it in selectedImageItem, and sets the selected message entity to a CollectionItem built from it.

The setter takes localId but matches on messageId alone. If no item matches, it leaves the current selection untouched. CollectionItem is constructed as (type, item, item), and the viewer opened from chat passes type 1. CollectionItem gains accessors for the image and message so callers can forward or save it. Tests should pin down that non-media and uncastable items are excluded, that ordering follows fileItems, and that an unknown id changes nothing.